The portfolio login in PortfolioUtil still depends on the project's own Base64 helper in se.obmevo.core to encode the RSA-encrypted password. We want to move off that in-house helper and use the Base64 support built into the JDK. The login payload sent to the server must stay exactly as it is now.

Right now the login routine builds a JSON body with the user name and an "encryptedPassword" field. That field holds the bytes from RSACryptoUtil.encrypt, run through se.obmevo.core.Base64.encodeBytes. That is the only use of the helper I can find in this class, so the change is small. I swap the import for java.util.Base64 and call Base64.getEncoder().encodeToString. I pick the basic encoder, not the MIME one, because the server expects a single unbroken string. I need to check that encodeBytes with no options also writes no line breaks. Some Base64 helpers wrap long output, and an RSA ciphertext is long enough to hit that. If the old helper did wrap, the output would change, and I must confirm the server copes with that.

The existing comment still holds. A null public key makes encrypt fail before any encoding happens, so login still returns false. Other classes probably use the old helper too and will need the same swap. A test should encode a fixed byte array with both encoders and assert the results are equal. It should also check that the output has no newline characters.